The live chat test helper only sets text on the chat field and taps send. It never checks how the keyboard behaves when a user taps the field. That path should be covered: tapping the chat edit brings up the Mongolian keyboard, and its key switches to the system keyboard, which hides the Mongolian keyboard container.

Right now the helper in MkLiveTest gets the latest PopupWindow and waits for the room's "token" field to be set. It then calls setText on the MongolEditText with id mk_chat_edit and performs a click on mk_send. That skips the real interaction. setText goes around the input method completely, so a regression in the keyboard handoff would go unnoticed.

I'll use Screen.tap from com.dravator.basic rather than performClick, because a tap should go through touch handling the way a user's finger does. The first tap on mk_chat_edit should open the Mongolian keyboard. The second tap on ime_container stands for its key that hands over to the system keyboard. After that the test asserts that ime_container is View.GONE. The existing setText and send steps stay as they are, so the message flow is still checked. Tapping the container itself rather than a specific key inside it is probably enough to trigger the handoff, but that needs a look.